The compose UI module binds default implementations for the empty-screen and error-screen contracts in Koin, but nothing is bound for the message-screen contract. Any screen that asks Koin for a MessageScreenContract fails to resolve, because there is no default generic message screen (image, title, description, optional action). Provide and register a platform default so these screens render, and let clients still override it.

Today ComposeUiDi registers the empty-screen and error-screen contracts twice each. The unqualified binding is the one a client may override, and the binding qualified with named("Platform" + the contract's class name) always gives the stock implementation. EmptyScreenContract maps to PoqEmptyScreen and ErrorScreenContract to PoqErrorScreen in this way. MessageScreenContract has no entry, so a get or inject of it throws at runtime. That probably includes the barcode flow's new message state, which the phone start tests seem to drive. I will add a PoqMessageScreen. It lays out the optional painter, title, description and action button in a centred column and skips whichever of them is null.

I will follow the existing pairing rather than add only the plain binding. Other modules probably rely on the "Platform"-named qualifier to fall back to the stock screen when they delegate from a custom one, and leaving it out would break that convention for this contract alone. Both entries stay as factory, not single, to match the other contracts. A test should check that both the unqualified and the Platform-named MessageScreenContract resolve to PoqMessageScreen. It should also render the screen with every argument null and with every argument present, so that only the parts that were given appear.